Several classes still use placeholder local names such as `jSONArray`, `string`, `str` and `obj` that say only the type and nothing about the value. One example is the playlist adapter, where the channel array and the row's display name have these names. Readers have to trace each use to learn what the variable holds. Rename these locals so each name says what it holds, without changing any behaviour.

In the playlist adapter, `getCount` reads `AppState.channels` into a local called `jSONArray` and returns its length, or 0 when the array is null. `getView` pulls the "name" field of the entry at `position` into a local called `string`. If that lookup throws, it reports the error and falls back to an empty string. Then it compares the value against the `playlist_add` and `playlist_restore` strings. A match gets the progress colour, anything else gets the ShadowText style. I'll rename these to `playlists` and `name`. I'm keeping the code's structure and not inlining or restructuring anything, so the null check, the empty fallback and the two style branches stay exactly as they are.

The same kind of renaming is being done in other classes, each name chosen for its role: `epg`, `body`, `results`, `title`, `url`, `channel`, `path`, `customName`. In `LogoSearchWebViewClient` the renamed parameter is unused, so that rename only changes the constructor signature. Since only locals and parameters change, callers are unaffected, and no new test is needed. It is worth checking that each renamed local doesn't shadow a field in a way that changes meaning. In the `PlaylistLoadTask` and `RadioChannelLabelTask` constructors the parameter now matches the field name, so the `this.` qualifier on the assignment must stay.